On gun screens, the ad banner is never torn down when the activity is destroyed. Only very narrow screens get the compact recoil and flash scaling, so mid-size devices look off. The ammo grid drops the last partial row of shells. All of this should behave correctly.

Today `onDestroy` recycles `shellBitmap` and releases other resources but never calls `destroy()` on the ad view, so the ad keeps running after the activity is gone. I'll call it right after `super.onDestroy()`. I still need to confirm that `adView` is always assigned in `onCreate` before this can run. The sizing branch only applies the smaller `recoilUnit` and `flashScaleX`/`flashScaleY` factors when `layoutW <= 481`. Mid-size screens therefore fall through to the large-screen values, so I'm widening it to `layoutW < 1279`. I'm changing only the threshold, not the factors.

In `layoutShells`, `numRows = ammoCount / columns` floors. Any leftover shells beyond a full row get no row, and fewer shells than `columns` gives zero rows. Ceiling division fixes this. It gives the same result when `ammoCount` is an exact multiple and 0 when `ammoCount` is 0. `extraShells` still comes from the modulo, so I need to check that the loop treats the last row as partial rather than adding shells twice. A test should cover counts of 0, less than `columns`, an exact multiple, and one over. The same three fixes apply to the other gun activities.